The chat list model is out of step with the IM data classes it works with. It calls user and message accessors that do not match the names those classes use elsewhere: sender and receiver ids, self flag, user id, name, avatar, mute, chat id. It also publishes through an unclear LiveData call, `b(...)`. The list should build against the same accessors that the chat page, settings screen and notice saver use. The pinned slot should hold the official conversation. Ordering, stranger grouping and in-place updates must behave exactly as they do now.

Today `ChatListModel` works out the peer of a message with `isOutgoing()`, `getReceiverId()` and `getSenderId()`. It keys chats by `getId()`, refreshes them with `updateFromMessage`, and builds the grouped stranger entry with `setId`, `setName`, `setAvatar` and `setSilent`. The message-update path compares `message.getChatId()` with `chat.getChatId()`. Every publish goes through `chatsLiveData.b(...)`, a name whose meaning is unclear. Other code around the IM feature speaks a different vocabulary. `ChatPage` builds messages with `setIsSelf`, `setSendUserId`, `setReceiveUserId`, `setAcceptTime` and `setMsgType`. `ChatSettingsActivity` reads `getUserName`, `getUserAvatar`, `getUserId` and `hasMute`. This file has to follow the same names, or it will not line up with the model classes.

The mapping is mostly mechanical. The peer id becomes `getIsSelf() ? getReceiveUserId() : getSendUserId()`, in both the stranger filter and the message-received loop. Chat lookup and the two replace-at-index loops compare against `getUserId()`. The stranger placeholder keeps its id "-1" and its title and icon resources, set through `setUserId`, `setUserName`, `setUserAvatar` and `setHasMute(false)`. The "-1" lookup for the grouped stranger entry becomes `getUserId()` too. Publishing uses `setValue`, the standard LiveData call, so readers can see the behaviour. It also makes plain that these paths must run on the main thread, which needs a look at the callers.

Two spots are more than renames. In the sorting branch the pinned slot keyed on `isPinned()`. I tie it to `isOfficial()`, so the official conversation takes the pinned position while strangers still go to their own group first. In-place refreshing swaps `updateFromMessage` for `setLatestMessage`, the same call the stranger branch already makes. I should check that the old method did nothing beyond setting the latest message, such as bumping an unread count. If it did, that work has to move somewhere else.

The message-update path carries a comment saying it matches by chat id, not user id. With this data model the chat's key in the list is its user id, so I compare `message.getChatUid()` with `chat.getUserId()`. The null guard on the message side stays. It still updates only the first match, publishes, and breaks without reordering. I could have added a separate chat-id field on the user object, but the rest of the code already treats the peer's user id as the conversation key. One key is simpler and avoids two fields drifting apart.

Some edge cases stay as they are. The message loop still walks from the end of the list to the start, so the newest message leaves its chat on top. A new stranger whose id the manager does not know still passes the filter. An empty list is still published, and the list must not be null. The replace-at-index loops keep their position and return after the first hit. `onMessageUpdate` still reads `getValue()` without a null check, which is unchanged by this work.

Tests should pin down a few things. An outgoing message resolves to its receiver and an incoming one to its sender. The official conversation lands in the pinned slot, not in the main list. The stranger placeholder has id "-1" and mute off. Receiving messages for A after B leaves A first. An update whose chat uid matches a listed user refreshes that entry in place and keeps the order. An update with a null chat uid changes nothing.